Tapping a link in the privacy agreement screen can crash the app. This happens when no app on the device can open the external URL, or when the URL has a malformed percent-escape that fails to decode. Both cases should be handled without crashing so users can keep reading the agreement.

When the tapped URL is meant to open outside the app, PrivacyAgreementActivity builds an ACTION_VIEW intent with the parsed Uri and calls startActivity directly. If nothing on the device resolves that intent, for example a device with no browser, startActivity throws ActivityNotFoundException and takes the screen down. In the other branch, the second URLDecoder.decode only catches UnsupportedEncodingException. That exception never really happens with "UTF-8". The one that does happen is IllegalArgumentException, from a stray "%" or a bad hex escape.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and to add an IllegalArgumentException catch to the decode. I'm choosing this over checking resolveActivity first, because package-visibility rules on newer Android can make that check report nothing even when a handler exists. If decoding fails, url keeps its value from before the decode, and the code goes on to show the page in the web view. Tests should check two things: a link with no handler does not crash, and a URL such as one ending in a bare "%" does not crash.